Script handlers and options code write interface-manager settings through a scatter of differently named methods (applyDisplayMode, assign, setFlag, dispatch, apply, switchTab, writeValueAt, applyValue), and the display-mode setting goes by a name that doesn't match what it is. Callers should use one consistent setter with the correct setting name, so the code is easier to read and maintain.

In setDisplayMode, the handler pops one int from the script stack. It turns any nonzero value into 1 and everything else into 0, then passes that to PlayerData.interfaceManager.applyDisplayMode on the displayMode setting, and then calls TransformMode.sendRequest. Other handlers do the same kind of write through assign, setFlag, dispatch, apply, switchTab or writeValueAt, while ResourceLoader already uses setValue for several settings. So there are several names for one operation, and the displayMode field name is misleading. I'll route every write through setValue and refer to the field as inventoryMirror everywhere.

The coercion stays as it is in each caller. This one stays "!= 0". Others keep "== 1", and FormatType keeps its fallbackTab choice. I also keep every stack-pointer adjustment, the order of the sendRequest calls, and the clearing of the pending flags. In AnimationFrame, the locking calls become applyToggle, and lock-before versus lock-after still depends on keepRunning. A test should check that popping 0, 1 and another nonzero value stores 0, 1 and 1 on inventoryMirror, and that the request is still sent afterwards.